Closing the main screen leaves work and listeners running after the screen is gone. The startup check that asks whether an app upgrade is available keeps going even once the activity is destroyed. The IM online-status observer also stays registered. Separately, when the user backs out and the device-token request fails, the app shows the error but never goes to the home screen the way it does on success. The activity should clean up after itself, and leaving should behave the same whether the request succeeds or fails.

Right now onCreate starts the app-version check through ApiRetrofit.getInstance().getAppVersionUsing() on Schedulers.io(), observed on the main thread. The returned subscription is thrown away. If the activity is destroyed before the call returns, the callback still runs against a dead activity, and it may try to show an upgrade prompt. I'll keep the Subscription in a field, mVersionSubscription. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. The null check matters in case onCreate took an early path, and the isUnsubscribed check avoids repeating work on a stream that already completed. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler.

mOnlineStatusObserver is a field too. I'll unregister it in onDestroy through NimAccountSDK.onlineStatusListen(observer, false), guarded for null. I still need to confirm it is registered with the same method and the true flag elsewhere in this class. Both cleanups go before super.onDestroy(), next to unRegisterBroadcastReceiver().

In the back/exit flow, the success branch launches an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The error branch only calls diveceTokenError, so the user stays stuck in the app when the token request fails. I'll replace the method reference with a lambda that still calls diveceTokenError and then starts the same home intent. That way error reporting stays and the navigation matches the success path.

Tests should check three things. Destroying the activity while the version request is in flight must produce no callback. The online-status observer must be unregistered on destroy. A failing token request must still launch the home intent.